The settings item's content column responds to pointer hover when it should scroll. When recommendations sit below the page, the user cannot scroll down to them. The page height is also extended by the wrong amount when recommendations are present. The progress bar drawn over the content takes its height from a hover region's bounds rather than from how far the page has scrolled. The column should scroll vertically whenever recommendations exist, and the page should grow by their scroll extent. The progress bar should follow the scroll position, still capped at its usual maximum, so the recommendations can be reached and the indicator means something.

Today `SettingsItemContent` captures `$insets` as a `PointerHoverHost`, which the grid code obtains from `CoalescingKt.rememberInteraction`. It builds the column modifier with `LayoutModifiers.hoverable(actionModifier, insets, icon != null, 12)`. It captures `$colors` as a `BoxInsets` produced by `ModifierUtils.gridBounds`. The page height is `dimensions.height` plus `icon.offset` when the `RecsState` is non-null. In `MultiStepAction` type 2, the draw callback draws the content first. Then, when the progress style is enabled, it takes `viewport.bounds.height()`, caps it at `Math.round(16.0F * density)`, and passes the result to the progress drawing. So the column never scrolls, the extra height comes from an offset that has nothing to do with scrolling, and the bar's height comes from hover bounds.

The root cause is that the state object threaded through all three places is a hover interaction when it should be a scroll position. To fix it, I replace the hover host with a remembered scroll state (`LayoutOps.rememberScroll`) and swap `hoverable` for `LayoutOps.verticalScroll`. The enable flag stays `icon != null` and the trailing argument stays 12. The captured rectangle becomes a `PixelRect` built with `PixelRect.scaled`, using the same arguments `gridBounds` received. The height adds `icon.scrollEnd`, so the page grows by exactly the distance the recommendations need to scroll. In `MultiStepAction`, the bar height becomes `viewport.getValue()`, with the 16 dp cap and the negative fallback unchanged. The draw receiver becomes `ContentDrawer` and the call becomes `drawProgressBar`.

I considered keeping `hoverable` and adding a separate scroll modifier next to it. The same captured object feeds both the column modifier and the progress drawing, though, and the bar should reflect scroll, not hover. Carrying two state objects through the `MultiStepAction` constructor and the remembered lambdas would only add `changed` checks and is probably unnecessary. A single scroll state is simpler. The `changed` calls stay combined with `|`, so each one still updates its remembered slot.

While I'm in this code, the error-layout object is read through a generic frame type. `item.errorLayout` becomes `item.frame`, a `RectFrame`. Title bounds map to `first`, subtitle to `second`, icon to `third`, message to `fourth`, and the icon inset to `factor`. The content flag passed to the progress section and the trailing-icon call becomes `item.thirdFlag`, and the trailing call becomes `NpControlsKt.controlSlots`. The mapping order matters: if any of it is swapped, the title, subtitle, icon and message end up in the wrong bounds. The call sites in `NowPlayingGridKt` and the `MultiStepAction` constructor and its cast in case 2 have to change together with this file. Any other users of the old hover or offset fields still need a look.

For edge cases: with no recommendations, scrolling is disabled and the height is the base height, which is what the hover flag gave before. The height is still rounded to whole pixels before dividing by density; for example, 250 pixels at density 2.5 gives 100. If the scroll value is negative, `min` is negative and the existing fallback to `index` applies. If the style is disabled, nothing is drawn over the content.

Tests should pin down several things. Without recommendations, the column does not scroll and the height equals `dimensions.height`. With recommendations, the height grows by `scrollEnd`. The progress bar height equals the scroll value, capped at 16 dp in pixels. A test should also render an error item and check that title, subtitle, icon and message each land in their own frame slot, with the message rectangle shifted by the inset.